When a player with a full inventory uses the command to get a paintbrush, no brush arrives, yet they are still told "You received the paintbrush!". That message is false and confusing. A full inventory should instead be reported to the player, and the success message should appear only when the brush was actually given.

Right now the command handler calls p.getInventory().addItem(brushItem) and ignores what it returns. A comment even says the leftovers are ignored, and the success message goes out anyway. addItem returns a map of the items that did not fit. If that map is non-empty, the brush was never given. I only need to check that result: when it is non-empty, send a "[Paint] Your inventory is full!" message in the same yellow/gray bold style and return true before the success message. I could check for a free slot beforehand, but the return value already answers the real question. It also covers cases like partial stacking that a slot check would have to guess at. I'm not dropping the item at the player's feet, because the goal is only honest feedback.

A test should mock a player whose addItem returns a non-empty map. It should verify that the full-inventory message is sent and that "You received the paintbrush!" never is. The normal path still needs to send the success message.